The two dialog listeners for deleting frequent operations have names that say nothing about what they actually do. When the user confirms or cancels, it is the current selection that gets deleted or dropped. The listeners should carry names that state this, so the delete-frequents flow is easier to read and maintain.

In the frequents fragment, the menu action for deleting frequent operations opens a confirmation dialog. The dialog gets a message, accept and cancel labels, and two listeners built from the presenter: DeleteAcceptListener and DeleteCancelListener. Those names describe the dialog buttons rather than the effect on the presenter. They also read alike, so it is easy to mix them up. I am renaming them to DeleteSelectedListener and CancelSelectionListener, which say what actually happens: the selected items are deleted, or the selection is cancelled.

This is a rename only. Both still take the presenter, and the accept-then-cancel argument order and the return true for that menu item stay as they are. The class definitions in app.hce need to be renamed to match, and any other place that builds them needs a look so the build stays clean. A quick check should confirm that confirming deletes the selected frequents and cancelling clears the selection, the same as before.